Map links that carry coordinates, such as a Google Maps link with a latitude and longitude in its query, should open in this app when the user taps one elsewhere, and the app should then show that place. Short map links that the app cannot read must not offer the app as a handler, so users are never sent to a screen that cannot show anything.

Viewing a link like a maps.google.com address with a q parameter of coordinates should resolve to MainFreeActivity, and handing that intent to the running activity should display the point. This probably needs an intent filter for those https links in the manifest. The filter has to stay narrow: a maps.app.goo.gl short link hides its coordinates behind a redirect that the app probably cannot follow, so matching it would only lead to a blank or failed screen. That is why I am not matching every maps host broadly, and why the short-link case must resolve to no activity at all.

The test should read the app's package manager. It should assert that queryIntentActivities returns nothing for the short link and that resolveActivity names MainFreeActivity for the coordinates link. It then delivers the coordinates intent through controller.newIntent and checks the shown text, degrees, minutes and seconds plus the Big Ben address. The longitude is negative, so the expected text pins the west hemisphere as "W". Whether the existing intent handling already parses the q parameter from such a link still needs a look.